On the Christmas table, lighting the three middle green lamps together should add 10000 exactly once. If the player pauses with Back on the frame where that bonus lands and then resumes, the total can probably end up wrong. The bonus must stay single however pause falls.

The test already sets middle_green_first, middle_green_second and middle_green_third together after InitGameStatus and expects total_scores to be exactly 10000 after a short run. Pausing is the untested path. My guess is that the screen adds the bonus in its per-frame update and only clears the three flags in a later step, or in a branch that the pause path skips. If so, the flags are still set when the game resumes and the bonus is added again. I still need to confirm this in ChristmasGameScreen. The fix I want is to clear the flags in the same step that adds the 10000, so it does not depend on a delayed reset or on the running branch.

The test should pin the exact frame. It runs until total_scores is first above zero, presses Back, runs a while paused, and presses Back again. Then it waits until GetGameStatus is RUNNING, runs on, and asserts that the total is still exactly 10000. Any second award, or a lost one, fails that check.